Paint-operation material codes, operation types, paint systems and the default filter order are written as bare integers (1, 2, 3, 4, 5) across the presentation layer. Their meaning lives only in scattered comments, so the same code is easy to misread or mistype. Each of these values should have a single named definition, and every place that uses one should refer to that name, with no change in behaviour.

In DescriptionUtils, the Cesvimap paint description branches on getMaterialPart() compared with 1 (metallic: damage level plus paint percentage) and with 2 (plastic: damage, finish and colour acronyms). Any other value gives an empty string. DialogUtils applies the same 1/2 rule to layout visibility and to saving the operation. It also switches paint systems on 2 (Cesvimap) and 4 (manufacturer). The entity subclasses pass 1 through 5 to EOperation as operation types. Nothing ties these numbers together, and "2" means something different in each place. I'll move them into the presentation constants class as named ints. An enum would be clearer, but getMaterialPart() returns an Integer, and the codes come from LookupIntEntity.getCode() and are used in switch cases. Compile-time int constants keep all of that working without changing types.

There is one edge case. DialogUtils calls getMaterialPart().equals(...), which autoboxes the int constant, so that comparison stays as it is. The == comparisons against an Integer still unbox, and they would throw if the value were null, same as now. A test should check that a material part of 1, 2 and some other value still gives the metallic, plastic and empty descriptions.